The screen tests each carry their own copies of the same small steps. They open MainActivity and tap a bottom-bar tab, find the fragment that is showing, read a TextView's text, type into an EditText, run the main looper, and wait for the next started activity. The profile test borrows some of these from the activity-history test package and writes the rest inline. Other tests like the logout test do the same. I want one shared set of test helpers that every screen test uses. Then a new test reads as the steps a user takes, and a fix to how waiting or tab-tapping works lands in one place.

Today ProfileTest builds its screen access from pieces imported out of the fragment.activity test package: openMain, tapTab, currentFragment and idleMain. On top of that it keeps a private text(id) helper that finds a TextView in the profile view and stringifies its text. Its dialog helper calls setText on EditTexts found in the latest ShadowDialog, clicks the button view directly and then idles. The password-change test waits for shadowOf(main).peekNextStartedActivity() to be non-null and then reads nextStartedActivity for the LoginActivity class name.

The problem is not a bug. The same scaffolding exists in several spellings across tests. LogoutTest has to call startAppProcess before openMain itself, and it hand-rolls a loop that idles the looper 200 ms at a time while polling the splash screen for its next activity. ActivityHistoryTest has its own private text helper too. Each test that copies these carries its own version of the timing details. That is why I am putting them in a shared top-level file in the com.alrorio.iguard test package, next to AppTest.

The pieces are these. idleFor(ms) idles the main looper with a default of zero. settle wraps waitFor and lets the fake clock advance a step each round. nextScreen(activity, stepMs) settles until a started activity appears and returns its intent. openMain now calls startAppProcess and signedIn itself. openTab(index) opens main and taps a tab. screen returns the nav host's primary navigation fragment. I also add view and dialog extensions text, type and tap. I am making these extensions rather than AppTest methods so they read naturally on a View or Dialog. Only the ones that need waitFor or app hang off AppTest.

One thing to watch is that the old currentFragment returned a non-null value that the callers cast. The new screen is nullable, so Profile casts `main.screen as Profile`. That still fails loudly if nothing is shown. The dialog helper still grabs ShadowDialog.getLatestDialog after clicking the card and idling. That only works if the dialog is created synchronously on that idle, as before. For the logout assertion, nextScreen with the default zero step keeps the old behaviour of polling without advancing the clock.

Everything that imported from fragment.activity has to move over in the same change. That means ProfileTest, LogoutTest and ActivityHistoryTest, and probably other screen tests. The old helpers in that package should then go. I still need to check that none of the other callers relied on openMain not starting the app process. Calling startAppProcess twice in LogoutTest would be harmful if it is not idempotent, so that explicit call goes.

No new tests are needed. The point is that the existing assertions keep holding through the helpers: the profile shows "Rahim Uddin", phone and role. An unchanged update toasts "No changes detected". A wrong old password surfaces the server's message. A successful change lands on LoginActivity, and the new password logs in against the backend.